Four screens share the same bag/inventory paging logic: the tier value worked out from SaveData.stateCounters[3], [6], [9] and [12], which decides whether the page arrows are active and which arrow frames show. Each screen calls that value something different (tierLevel, unlockLevel, lastPage). "lastPage" in particular reads like a page index, which is confusing next to fields such as rowOffset and slotBase that really are page offsets. Please give the field one consistent, accurate name across these screens so the shared logic reads the same everywhere and is easier to compare and maintain. Behaviour must not change.

In GameScreen2 the int field tierLevel is set to 0 in the constructor. During setup it is recomputed from SaveData.stateCounters. It becomes 4 if counter 12 is nonzero, then 3 for counter 9, 2 for counter 6, 1 for counter 3, and 0 otherwise. After that it is only read. When slotPage is 0, it decides whether frame 1 of slotLayer shows the active or the inactive arrow. When slotPage is at least 3 and below 12, or equal to 12, it gates the frame updates. In the touch handler it gates paging: forward by 3 while slotPage is under 12, back by 3 while slotPage is between 0 and 12, and from 12 straight to 9.

The trouble is naming. ItemShopScreen has the identical block with unlockLevel, PuzzleScene and GameScene2 use lastPage, and this file uses tierLevel. lastPage is the most misleading name, because the value is not a page at all. It is a progression tier that sits next to the real page offset (rowOffset, slotBase). Anyone comparing the four screens has to first work out that three names mean the same thing.

I'm choosing plain "tier" for all four files. It says what the value is, the tier derived from every third state counter, and it is short enough to sit well in the dense conditions. I could also pull the whole tier computation into a shared helper, since the if/else chain is copied verbatim in each screen. But that changes structure, not just names, and touches several call paths. A pure rename keeps the risk near zero and can be reviewed line by line. A later refactor becomes easier once the names line up.

Within this file, every read and write of the field has to change: the declaration, the constructor's reset to 0, the frame-selection branches, the counter-based assignment chain, and both arrow hit-test branches. The field is package-private, so I still need to search the rest of the project for outside references to tierLevel, unlockLevel or lastPage on these classes. Any such reference would break the build and has to be renamed too. I also want to make sure no local variable or parameter called tier already shadows the field in these methods. The comparisons themselves (== 0, >= 1, < 12, == 12) stay exactly as they are.

Since nothing about behaviour changes, a compile across the whole project is the main check. If there is any test around this screen, it should confirm that counters 3/6/9/12 still map to tiers 1–4 with the same priority order. It should also confirm that paging is blocked at tier 0, and that a back press at page 12 still lands on 9.